Several enums, including ProfileField, MessageType, TransferResult and SessionState, carry casts that the compiler does not need in their array-copy and name-lookup helpers, and ProfileField also has a needless cast in its value dispatch. These casts add noise and can trigger redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Today copyValues in ProfileField casts the result of values().clone() back to ProfileField[], and fromName casts the result of Enum.valueOf(ProfileField.class, enumName) to ProfileField. Both casts do nothing. Since Java 5, clone() on an array returns the array's own type, and Enum.valueOf is generic, so for a given class literal it already returns that enum type. The same pattern appears in MessageType's valuesCopy and fromName, in TransferResult inside FileTransferListener, and in SessionState inside TransferSession. It probably appears in other enums too, so I need to search for it rather than stop at these.

In ProfileField's dispatch, valueType.cast(value) is passed to applyValue with an added (Object) cast. valueType is a raw Class, so cast already returns Object and the widening adds nothing. I only drop casts. I leave the raw Class field alone, because making it generic is a larger change. The bytecode and the behaviour stay the same. valueOf still throws for null or unknown names, and the clone is still a fresh array. The existing tests should cover this, plus a compile with redundant-cast warnings enabled.